On a colleague's business profile, two entries still send the user to hard-coded H5 pages in a web view. The shared-calendar entry opens a calendar URL built from the colleague's uid. Choosing a corporate customer opens a CRM page built from corpId and orgId. Both should open the app's own screens instead: the native calendar, and the chosen customer's organisation home.

Right now, access$26200 dismisses calendarTips when it is not null. It then calls WebViewInterface.openUrl with an h5 calendar URL carrying the uid. onCorpCustomerSelected looks through the customer list for the entry whose orgName matches the chosen title, skipping nulls. It hands a crm URL with corpId and orgId to UserBusinessProfileActivityV2$67.onDataReceived, which presumably loads it. Both depend on web pages that the app has native screens for. I plan to keep each method's guards as they are (the calendarTips dismissal, the null checks on customers and title, the early return after the first match) and change only where it navigates.

For the calendar, I call MailCalendarInterface.getInstance().openCalendar(activity). That takes only the activity, so the uid is no longer passed. I'm relying on the calendar to show the colleague's shared schedule by itself, and I should confirm that before calling this done. For the customer, ContactInterface.openOrgHome(activity, customer.orgId) replaces the $67 callback. corpId is dropped because openOrgHome takes only orgId. I also need to check whether $67 has any other callers before deciding whether to keep it. A Robolectric test should assert that selecting a matching title starts the org home for that orgId, that a title with no match does nothing, and that the calendar entry dismisses the tips and opens the calendar rather than a web view.